The procedure that runs when the stunned effect wears off is called OoooooooProcedure. The name says nothing about its job, which is to let a player build again once the stun ends. It should get a name that says what it does, so the mod's code is easier to read and look after.

Right now StunnedEffectMobEffect overrides m_6386_, which calls super and then OoooooooProcedure.execute(entity). Per its doc comment, that procedure runs when the stun ends and gives back the building ability the effect's tick took away. The behaviour is fine. The trouble is that a reader looking at the effect class can't tell what the call does without opening the procedure. I'm renaming the class to StunnedEffectExpiresProcedure, which matches the name StunnedEffectOnEffectActiveTickProcedure already has. I'm not adding a comment or a wrapper under the old name, because a clear class name serves every place that calls it.

The class is renamed, not changed, so the null check on entity and the rest of its body stay as they are. The import and the call in the effect class move to the new name. I still need to search the project for any other callers or registrations of OoooooooProcedure and update them, probably including the mod's source element metadata, so the name doesn't come back on regeneration. No new test is needed beyond checking that the project compiles and that a stunned player can build again once the effect ends.